SupportSqliteHelper.execute checks its sql argument through a local ParamChecks helper. Related classes check their arguments through Kotlin's standard null-check routine. The helper should use that same routine, so that a null sql is reported the same way everywhere and the local helper is no longer needed.

Right now SupportSqliteHelper.execute calls ParamChecks.checkNotNull(sql, "sql") and then always throws UnsupportedOperationException. The Javadoc also names ParamChecks. Other classes that change with this one call the Kotlin runtime instead: ByteValue, FilteringSequence and RegexMatchResult now use Intrinsics.checkNotNullParameter, and ByteValue also uses Intrinsics.checkNotNullExpressionValue. Leaving this class on ParamChecks keeps it tied to a helper the rest of the code is moving away from. It would also report a null sql differently from its neighbours.

The edit is small. I import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter(sql, "sql"), and update the Javadoc. The parameter name stays "sql". The unconditional UnsupportedOperationException stays. The check still runs first, so a null sql fails on the null check and never reaches that throw. supportDatabase and bindArgs are still not checked. A test should pin down three things: a null sql raises Kotlin's null-parameter exception with "sql" in the message, a non-null sql gets UnsupportedOperationException, and nothing else in the project still depends on ParamChecks, which still needs a look.